The launch test checks that every visible file viewer matches the selected output's expected viewer type. If no viewer is showing at all, it still passes. The test should also fail when the selected output's viewer does not show, so it actually confirms exactly one viewer is displayed.

Right now the test walks every FileContentsDisplayPanel under the content pane and, for each one that isShowing, asserts its class equals the visual component that VisualComponentMapper maps to the selected element's viewer element. It never checks that this happens at least once. If no viewer ends up showing, for example because the nested JavaFX event loop adds the other outputs and leaves nothing displayed, the loop asserts nothing and the test passes anyway. The comment says the selected output's own viewer shows, and the test never proves that.

I'll count the showing viewers inside the loop and assert after it that the count is exactly 1. That covers both ways it can go wrong: no viewer shown, and more than one panel shown at once. Requiring at least one would still allow several visible panels of the same class, so exactly 1 is the stricter check. The per-viewer class check stays as it is.